Reward gifts in the live show room can get stuck. When a gift is the first to arrive and its display slot finishes at once instead of animating, it is never cleared from the pending queue, and every later gift waits behind it and never appears. Gifts should keep flowing in order whether or not an animation actually plays.

Today addToShowReward checks whether showGiftsBlockingQueue is empty. If it is, it sets routerViewModel.actionLiveGiftSend, and only after that does it offer the model into the queue. The queue's head is meant to be the gift on screen. Setting the LiveData value on the main thread probably notifies the observer synchronously. If that slot ends immediately (no animation, or a failed load) and removes the head to move on, it finds nothing, because the new gift is not queued yet. The gift then lands in the queue afterwards as a head no one will remove. Later arrivals see a non-empty queue, so nothing ever starts again.

I will offer first, then start the gift only when the queue's size is exactly 1, meaning it is the only entry. The alternative, deferring the LiveData post, would add timing assumptions. When 10 models are already queued, offer drops the gift and the size stays above 1, so nothing extra starts. A test should make the slot finish synchronously, then send a second gift and check that it is shown and that the queue drains.